The match header formatter no longer compiles against the current locale manager and match mapper. The locale is now read as a property rather than called, and the mapper is now invoked directly. The formatter needs updating so the calendar header keeps showing formatted match info. It should also stop being public outside its module.

MatchHeaderFormatter builds a ThreadLocal SimpleDateFormat with the pattern "MMMM dd • HH:mm". It passes localeManager.locale() to it and then calls matchUiMapper.toItem(match, isHome, sponsors, ...) inside LabeledMatchInfo. LocaleManager probably exposes locale as a property now, and MatchItemMapper is probably an invokable type whose entry point is invoke rather than toItem. I still need to confirm both by checking their declarations. I'm switching to localeManager.locale and matchUiMapper.invoke(...) with the same arguments in the same order. The date pattern and the thread-local caching stay as they are.

MatchRowFactory is the sibling class and needs the same locale fix in its two formats. I'm also marking both classes internal, which is fine if nothing outside the module uses them. I should grep for other callers of toItem and locale() to be sure. The home calendar view model test should still produce a header with the men's team selected, which exercises this formatter.